The room's assist menu (ranking entry, seat-queue badge, dispatch order, fans club, plugin bar) no longer lines up with the seat controller, plugin view, debug helper and chat-room delegate base after their members were renamed. The other consumers, such as the seat queue dialog and room info delegate, are being moved to the new names at the same time. This menu still calls the old ones, so the module stops building. It needs to use the current APIs and keep behaving exactly as it does now for admins, owners and seated users.

Right now the delegate reaches the hosting activity through `baseActivity2`. It uses that for the lazy `QBadgeView` and for the casts to `BaseFragmentActivity` in `openDispatchOrder`, `openRankingList` and `openFansClub`. It also observes `seatController.fundsLiveData` to fill the ranking entry with the weekly income's show value, falling back to "0". It observes `seatController.seatQueueLiveData` to drive the admin-only badge on `seatQueueManageEntry`. For the plugin bar it calls `PluginView.setPlugins` with named `listener` and `showTopTipsViewListener` arguments, branches on `debugHelper.isDebugEnabled`, and rewrites the portal with `mapPortal`. It also gates `showCurrentPlugin` partly on `seatController.canUseOnSeat`.

None of these names match the surrounding code any more. The seat controller now exposes its queue as `applyQueue`, which the seat queue dialog already reads and observes. Its seat checks have been renamed to forms like `hasQueuePosition()` and `getSeats2()`. The chat-room state model in the room info delegate now uses `chatRoomDetailsLiveData`, `seatController.seatsMapData` and so on. So this file is simply out of step. The fix is to point every call at its current counterpart: `baseActivity`, `queueStatus`, `applyQueue`, `onPluginClickListener`, `onToggleTopicAction`, `isDebugMode`, `appendTimestamp` and `hasSeat()`. The `navigator.toWeb2(baseActivity, ...)` call already uses `baseActivity`, so dropping `baseActivity2` also makes the file consistent with itself.

I am renaming at the call sites rather than adding compatibility aliases on the controller or the delegate base. The sibling files are moving to the new names directly, and aliases would leave two names for one thing. I am also keeping the named-argument style in `setPlugins` and not switching to positional arguments. That way a wrong mapping between the click callback and the topic toggle shows up as a compile error instead of silently swapping lambdas.

A few mappings need a closer look before I trust them. `queueStatus` has to yield something with `weeklyIncome?.showValue`, since the ranking text reads exactly that. The name doesn't obviously suggest room funds, so I need to confirm its element type. `hasSeat()` replaces `canUseOnSeat`, and I need to check it means the same thing: a non-host-only plugin is allowed when the seat controller says so. If it means "the current user holds a seat", it would overlap with `isOnSeat()` and change who sees the plugin. `appendTimestamp` replacing `mapPortal` only matters in debug mode, and probably just changes the URL used for cache-busting, but I should check it still returns a usable portal.

Behaviour that must stay put: the badge is still created lazily from the activity on first use. Only admins get the count badge, and a null queue counts as 0. The ranking entry still falls back to "0" when the session, weekly income or show value is null. The plugin view still shows the current plugin for admins, seated users, host-only plugins and the seat-controller case, and clears it for a null plugin. Outside debug mode the plain `plugin.portal` still goes to `toWeb2`, and plugin usage is still reported. The topic view's visibility still follows the toggle callback's boolean.

For tests, the main check is that the module compiles against the renamed APIs, alongside the dialog and room info changes. Beyond that, a test should pin down several things. The ranking text is "0" when the observed value is null and otherwise shows the show value. The badge binds only when `isAdmin()` is true. A non-debug plugin click opens the unmodified portal, and the topic toggle shows or hides `topicView`. I would also cover the plugin gate for a non-admin, unseated user with a non-host-only plugin, so that any difference in `hasSeat()` semantics is caught.